The violation types screen's view model does not compile. Its coroutine launches in getViolationTypes and reportViolation name a dispatcher, `Dispatchers.c`, that does not exist. Both network calls need to run on a background dispatcher so the screen builds and can load violation types and submit reports.

In ViolationTypesViewModel, both getViolationTypes and reportViolation start work with viewModelScope.launch and pass `Dispatchers.c`. Kotlin's Dispatchers object has no member by that name, so this is a compile error, probably a truncated or mistyped dispatcher reference. The blocks call into acceptorsRepository, which is network I/O, and then branch on ApiResponseWrapperExtra results. Dispatchers.IO is the dispatcher meant for blocking I/O, which makes it the right choice over Default or Main.

One thing needs checking. With IO, showProgress and any posting to LiveData such as _reportResult now run off the main thread. If those helpers call setValue rather than postValue, they will throw. So I need to look at the base class's showProgress and at how results are published before I settle on IO alone. Other view models may have the same typo, so they are worth a search. A test should run both functions with a test dispatcher and check that the progress state and results are delivered.